The coroutine-context classes in package ca take their function parameters and do their null checks through unclear local helper types instead of the standard Kotlin runtime. Callers cannot pass ordinary Kotlin Function1/Function2 lambdas to fold, key casting or starting a body. They should accept the standard types so the context can be used and tested from Java.

Today the empty context h_2, the element base a_2, the key base b_2 and the starter f_2 depend on ka.p_2, ka.l_2, la.i_2 and z9 types. The operation parameter of j0 is a p_2, b_2's safeCast is an l_2 called through i, and null checks go through i_2.e. These helpers probably mirror Function2, Function1 and Intrinsics.checkNotNullParameter, but their names are unclear, and a caller holding a real Kotlin lambda cannot pass it in. I'll switch every signature to the kotlin.jvm types and every check to Intrinsics, keeping the parameter names in the messages. b_2 then calls invoke. In f_2 the first resume wraps s_2.a through m_2.a; I'll resume with Unit.INSTANCE instead.

Every implementer of g_2 has to change its j0 signature together, so the other context classes still need a look. Tests should pin down that the empty context merges to the other side, finds nothing, and folds to the initial value. Merging and removal in a_2 also need covering. Derived keys must share their base, and a non-null safeCast result that is not an element must throw ClassCastException. Starting a body must deliver its return value to the completion.